The block-machine test places and checks the unloader as a separate machine, even though the unloader is a loader block too. Covering it again adds run time and a second copy of the same checks (facing, owner, energy, container) without testing anything new. The suite should check each distinct machine block once, and its expectations should still be exact for the machines that remain.

Right now the test walks six names in parallel with six container classes. It places each one at `BlockPos(i - 3, 1, 2)` and asserts that it faces `EAST`. It expects 0 energy for any name ending in "loader" and 1000 otherwise, checks the owner UUID for `TileEntityOwner` machines, and then checks the opened container. Because the unloader is a loader block, its entry only repeats the loader's `ContainerDocker` case. I'm trimming overlapping assertions across the test suite, so I'll drop it from both arrays and keep them the same length and in the same order. I'll also leave a short comment saying why the unloader is absent, so nobody adds it back.

With the unloader gone, `endsWith("loader")` is broader than it needs to be, so I'll use `equals("loader")` for the zero-energy case and update the comment to speak of the loader's item alone. Removing one entry shifts the placement x-coordinates, since `i` now runs over five entries. The blocks should still not collide. After the change, the test should still pin down facing, owner, the 0-versus-1000 energy split and the container class for each remaining machine.